The NFS network scanner does not work properly on a second scan. It never resets its progress count between scans, so it never completes. It also reports completion based only on whether the last address answered, not whether any device was found. It should restart cleanly and report success whenever at least one device turns up.

Today each ping subprocess is waited on and then dropped without being destroyed, so its resources linger until collection. The per-address callback bumps scannedCount and, once it hits 256, calls notifyComplete with the local reachable flag. That flag only describes whichever address finished last, so a scan that found devices can still report failure. scannedCount is never reset, so a second start() counts past 256 and never calls notifyComplete. If stop() shuts down the executor, which probably happens and still needs a look, a later start() would submit work to a dead pool.

I'll keep a found flag that is set when a device is reported and use it for notifyComplete. I'll reset scannedCount and found under the same lock the callback uses, probably a synchronized method on the instance, before clearing stopped. In start(), I'll recreate the fixed pool of 16 if it has been shut down, and I'll destroy each process after waitFor. A test should run two scans back to back and check that both complete. It should also cover a scan where only a middle address responds and check that completion reports success.